When a "renewal_failed" or "renewal_success" push arrives, the app posts a notification, but tapping it does not bring the user to the app's own Notifications screen. These pushes tell users that a subscription renewal went through or failed, so the tap should land where they can read the details. Please make these renewal pushes open the in-app Notifications screen, the way chat pushes already open the matching support chat. Add a test that pins this down, so a regression shows up in the support chat tests.

In MyFirebaseMessagingService, the branch for "renewal_failed" and "renewal_success" builds its content intent as Intent(this, Notification::class.java). The service works with system notifications, so the bare name Notification probably resolves to android.app.Notification, not to com.galnelor.app.activities.Notification. In that case the PendingIntent targets a class that is not an activity of ours, and the tap never reaches the screen we want. The "chat" branch is fine because AdminChatNew has no name clash.

I want the smallest fix that cannot be misread again. I can fully qualify the name as com.galnelor.app.activities.Notification in that branch. Renaming the activity would spread through the manifest and other call sites. An import alias would work too, but it hides the intent one step away from where it is used. Qualifying the name leaves every other Notification use in the service untouched. Both renewal types share this one branch, so one edit covers both.

For the test, aPushShowsANotificationThatOpensTheChat already does the whole routine inline. It puts NavHome on top of the task list, sends a push, reads back notification 7 and pulls the saved intent out of its contentIntent. I'll give push a type parameter that defaults to "chat", and move that routine into a helper that returns the intent the notification opens. The chat test then calls the helper and keeps its assertions on AdminChatNew, the servicekey extra and the token. A new test sends a "renewal_failed" push and asserts that the opened component's class name is com.galnelor.app.activities.Notification. That is exactly the check that fails while the name resolves to the wrong class. "renewal_success" goes through the same branch, so I'm not giving it a separate test.